The binding class for the intimacy record screen exposes none of its views, so screen code has to look up the empty view, the list and the refresh container by hand. Expose those three views as non-null fields on the binding so code can use them directly.

Right now ActivityIntimacyRecordBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them straight to super. Its doc comment even says it names no views by field. That is why anything driving activity_intimacy_record cannot reach emptyView, recyclerView or smartRefreshLayout through the binding. The same gap exists in several sibling bindings that also pair a RecyclerView with a SmartRefreshLayout, and those get the same treatment.

I am following the usual data-binding shape: @NonNull public final fields, with the views passed into the constructor after _localFieldCount in the same order as the fields, and assigned after super. Typing emptyView as a plain android.view.View keeps it loose. Widening the constructor breaks every caller, so the concrete Impl subclass and its bind/inflate paths probably need updating to supply the views; I still need to check where that happens. A test should inflate the layout and check that all three fields are non-null and are the views inside the root.